Some buttons show only an image: the search page's clear button next to the search box, and the "删除" button in the shelf's swipe-out menu. The word they stand for is missing. Each should carry its word ("清除", "删除") printed over its image. The word should show and hide with its image, so that no stray label stays behind when the clear button goes away once the search box is empty.

Right now the search page's clear control, fr_searh_etdelete_iv, is a bare image inside its parent. The swipe menu adds each item as a lone ImageView that holds the background and the click listener. To put a word on the image, I wrap each swipe item in a FrameLayout. The cell takes the id, background and listener, and holds the icon plus a centred white TextView when the item has a title. For the search clear button, the layout probably needs the same pairing. The image stays as the first child of a shared parent, with the "清除" text as the second. A word drawn into the bitmap would be simpler, but it can't be changed later and gives tests nothing to read.

The edge case is visibility. When the search text is cleared the image goes GONE, and the word must go with it. It must not stay at some width beside an empty slot. The code that hides the button probably needs a look, to make sure it hides the whole pair or that the text follows the image. My test should check three things. With a keyword typed, the parent's second child reads "清除" and has nonzero width. After the text is emptied, the image is GONE and the word's width is 0. In the swipe menu, the first cell's second child reads "删除".